Category names are turned into display text by different helpers on different screens, so the same category can read differently in one place than in another. All of them should go through one shared category-name localizer. The category detail's identifier field is also being renamed, and the pending-action match in this callback has to keep working with it. Subscribe and unlock actions taken before login must still be recognised when the user comes back.

This callback does two things that touch categories. First, it decides whether a pending action belongs to the detail on screen. The answer is true only when the action is a SubscribeCategory or an UnlockCategory whose getCategoryId() equals the detail's id. Any other action type gives false. Today it reads that id from detail.categoryId. The detail type is moving to a plain `id` field, and the view model and lifecycle observer are making the same move. So I switch both branches of the ternary to detail.id and leave the condition exactly as it is. I don't want this refactor to change which actions match.

Second, when a category is present and its name is non-null, the callback adds a display name to the list of parts. Right now it uses NameFormatter.format. The download-state folder label uses a separate DisplayNames helper. I'm moving both to CategoryNameLocalizer.localize so a category reads the same everywhere. The fallback stays: if the localized form is blank, the raw name is used. I could keep NameFormatter and make it delegate, but one named entry point is clearer than two wrappers that can drift apart. ExportEvent now lives under app.download.ui, so only its import changes.

Other code that still reads categoryId on the detail or category DTOs, or that calls NameFormatter or DisplayNames, probably needs a look as well. Tests should pin down the predicate for four cases: a matching subscribe, a matching unlock, a non-matching id, and an unrelated action type. They should also cover a name whose localized form is blank, to make sure the raw name appears.